On the course-review detail pages, the per-session teacher fee and classroom venue fee always show as whole yuan. A fee such as 12.5 is shown rounded, which is wrong. Fractional fees should show with two decimals (￥12.50), and whole fees should still show with none (￥12). The same fix is needed on the follow-up review screen, so both places agree.

Right now the code picks the format by turning the fee into a string and calling contains("\\."). String.contains matches literal text, not a regex, so it looks for a backslash followed by a dot. That never appears, so the check is always false and every fee goes through "%.0f". Writing contains(".") instead would fail the other way. String.valueOf on a double (the "%.f" formats suggest the getters probably return double) always has a dot, even "12.0", so every fee would get two decimals. The real question is whether the value has a fractional part, so I test getDanCiZongFeiYong() % 1 != 0, and the same for getDanCiChangDiFeiYong(). Negative values still give a non-zero remainder, so they are handled. A value like 12.001 is fractional but shows as "12.00", which is fine.

The same broken check is in both branches of KeCiPingJiaDetailItemFragment, the teacher branch and the classroom branch, and in both places in ZhuiPingKeCiActivity. I fix all four so they behave the same. A test should pin down that 12.0 shows as ￥12, 12.5 as ￥12.50 and 0.3 as ￥0.30.